In the photo crop launch code in EditPhotoActivity, the local that names the crop output file is called `timestamp`, but it holds a random UUID rather than a time. The misleading name confuses readers about how output files are named. It should be renamed to say what it actually is. Behaviour must not change.

In launchImageCrop, a random UUID string is stored in a local called `timestamp`. That value is used as the output file name under cacheDir, and the result is passed to UCrop.of as the destination Uri. The comment above it already says a random UUID names the output file so each crop writes to a fresh file. The variable name contradicts that comment. A reader could think the name depends on time, or try to parse it as one. I'm renaming it to `fileName`, which describes its only use, and updating its single reference in the File(cacheDir, ...) call.

This is a pure rename. The UUID generation, the options, the locale lookup and the UCrop builder chain stay exactly as they are, and nothing outside this function refers to the local. So no test needs to change. The existing crop flow should simply keep producing a distinct output file on each launch.